The hot-sell special page has fallen out of step with the shared list and loading framework it is built on. The base loadable activity, the channel list widget, the adapter, the parser type, AppConfig and StatisticUtil now use different names and signatures. As a result this activity no longer builds, or its overrides stop being called. I want the page brought back in line so it compiles and its callbacks fire again. Its behaviour must stay the same: page-1 replacement, empty-page filtering, reloading when a cached load fails, and the back-from-page statistic flag.

Right now HotSellSpecialActivity extends IfengListLoadableActivity and overrides checkResponse, onLoadSuccess, onLoadFail and getLoadableWrapper. It starts requests through getListLoader(), builds a HotSellAdapter, and binds the pager with channelList.bindPager. It imports ListViewListener and ListProgressListener as standalone types and reads request.getRequestType() and request.getLoadType(). The shared pieces it relies on now expose other names. The loader is getLoader(). The response hook is postExecut, and its spelling is unclear, but that is probably what the base class declares. The other hooks are loadComplete, loadFail and getLoadableView. The request flag is read with getFlag(). The list widget offers setup and setPageManager, and its listener types are nested in PageListViewWithHeader. If I only renamed call sites but kept old override names, the @Override annotations would fail or, worse, the methods would silently never be invoked. So every override has to match the new base names exactly.

I am not redesigning anything here, just renaming each dependency to what the framework now provides. The progress check becomes an instanceof test against PageListViewWithHeader.ListProgress. initChannelList calls channelList.setup with the static IfengNewsApp.getImageLoader(). The parser return type becomes ResponseParser. The refresh timestamp comes from AppConfig.getRefreshTime(), the same call UpdatedFragment now uses. The finish flag becomes StatisticUtil.isBackFromHot. onCreate has to be public, probably because the base declares it that way, and I still need to confirm that. The adapter becomes ChannelListAdapter(context, null). I need to check what that second argument means and whether null is acceptable for this page. The static getAdapter accessor changes its return type along with the field, so any callers of it probably need a look.

One small shift is in loadComplete. It used to bind the pager field directly and now calls setPageManager(getPager()). That matches initPager in UpdatedFragment and avoids a possibly stale field reference. I have to verify that getPager() returns the same instance the field held.

The behaviour inside the hooks must stay as it is. postExecut still returns early for any flag other than 513 and skips the super call, as the existing comment describes. For 513 it sets a null result when the list is empty or when page isn't 1 and nothing came back. Otherwise it delegates to super.postExecut. loadComplete still clears items before calling super so page 1 replaces the list, then stops refresh and resets page state. loadFail still reloads the first page when useCache is on and the flag is 256. Otherwise it calls super, stops the refresh, and asks slideView for a layout. The comments inside these methods still mention the old names, so I should update them to avoid confusion.

Other callers need checking too. Anything that uses getLoadableWrapper() on this activity, or reads StatisticUtil.backFromSpecialPage, has to move to the new names. Since the shared classes are changing across several files, the other subclasses of the same base probably need the same sweep.

A test should pin down four things. A 513 response with an empty list on page 2 yields a null result, and a non-empty one reaches the superclass. A failed 256 load with useCache on triggers reloadFirstPage, not the failure view. A page-1 success clears earlier items before new ones arrive. Finishing the activity sets the back-from-hot flag. Compiling with @Override intact already proves the hooks are wired to the new base.